The main screen still reads and writes login state through the old credential store, while the register, login and result-handler code keep it in SystemConfig (account, password, user phone). So after registering or logging in, the main screen can still see empty ids and reopen the register screen. Auto-registration and the daily news check also post request objects that the main screen's handler no longer expects. The main screen should share the same stored account, password and phone as the other screens, and its background requests should match what its handler reads, so startup and auto-registration work.

Right now HBMainScreen gets its identity from CredentialStore: getUserId as the account, getDeviceId as the secret, getAccount as the phone number. Those values decide a lot. They gate queryServerInformation, decide in onCreate whether auto-registration is needed, decide whether the guidance popup is rescheduled after 500 ms, and decide whether the register screen opens with request code 100 and whether onActivityResult consumes that result. The register handler, UserLoginApp and MainScreenHandler now all store these values through SystemConfig. So a main screen that still reads CredentialStore would likely see empty strings after a good login and keep asking the user to register.

The mapping follows the other files. The old user id becomes SystemConfig.getAccount/setAccount, the old device id becomes getPassword/setPassword, and the old account (the phone) becomes getUserPhone. UserLoginApp already falls back from getUserPhone to getAccount, and RegisterHandler saves the typed phone with setUserPhone, so I use the same names. Every comparison keeps its shape. The auto-register path still needs a length of exactly 11, and the register screen still opens only when both account and password are empty and the AppState.count/visibility condition allows it.

The request types have drifted too. MainScreenHandler casts the message for 4116 to LoginRequest and the one for 4160 to CardListRequest. But this screen still queues a UserInfoRequest for auto_register and starts a NewsQueryTask for the daily news check. Once a result arrives, that mismatch would probably throw a ClassCastException. So the news thread should run a CardListRequest on taskHandler, still gated by the 86400000 ms timestamp in more_settings_shared. Auto-registration should build a LoginRequest from the task manager's handler and the stored phone. LoginRequest exposes getAccount, getPassword and getErrorText(getErrorCode()) instead of public account/password fields and describeError(getResultCode()), so the "task already finished" branch in onCreate has to use those. Reusing LoginRequest fits better than keeping a second request class, because the register flow already reads its results the same way.

There is also a real bug in onCreate. It looks up the pending task under "query_server_information" but adds the auto-register task under "auto_register". So it never finds a pending auto-register. Worse, if a config query has finished, it casts a ConfigRequest2 to the registration type. Looking up "auto_register" makes the three cases line up: no task means create one, a running task means attach taskHandler, and a finished task means read its result. The nearby comment still says "no query task", which I may reword. The dialog listeners move to SavePhoneToggleClick and SavePhoneConfirmClick. I still need to check that their constructors take the screen, and the screen plus choice view plus list, the same way as before.

For edge cases: an account with no password sets only the account, while both together set account and password. That matches the handler, except that the handler writes only when both come back. Both paths then call refreshAccountAndContacts and queryServerInformation. A null phone would fail at length(), so I should check whether the surrounding guard covers that. I also need to look through the other unseen files for any remaining CredentialStore callers.

Tests should pin down four things. First, with an empty account and an 11-character phone, onCreate queues exactly one "auto_register" task carrying a LoginRequest with message 4116. Second, a second onCreate attaches to that task and does not create another. Third, a finished successful task stores its values through SystemConfig. Fourth, the register screen stays closed once account and password are set, and the news handler receives a CardListRequest.